App links that arrive while the app is still starting (from outside, launcher shortcuts or notification actions) are routed too early. At that point the sections from the app configuration are not yet known to the router, so links that should open a home-screen tab can end up on the fallback. The application also does not set up push or start the A/B test itself. The process that restarts the app after a database migration runs the full startup too. Links should route correctly at any time, and push and the A/B settings should come up with the app.

Today `onCreate` starts a profiler that was created with the application object, creates the `ActivityLauncherEventController`, registers shortcuts and calls `setCurrentContext(this)` so the beans load early. When they load, `onBeanContextLoaded` runs `SettingsUtil.startup` and then applies the Flagship settings on top of the stored ones. Nothing outside the application can tell when startup is over. `DeeplinkActivity` calls `router.doRoute` straight away. On a cold start, the rewrites that the app configuration's sections add are probably not registered yet, and that is the cause of the misrouted links.

I want a single signal for "started": a `Defer<Void>` that `SettingsUtil.startup` completes, exposed through a public `onStarted()`. `DeeplinkActivity` waits on it and then routes and finishes. An activity-level wait or a polling check would spread knowledge of the startup into every caller, while a deferred on the application is one place both sides can reach. Flagship no longer hangs off the settings callback. It is started in `onCreate` with `BuildConfig.FLAGSHIP_ENV_ID`, and its own ready callback applies the A/B settings once the decisions exist. Push takes off through `Autopilot.automaticTakeOff`, with the autopilot named in the manifest. When `ProcessPhoenix.isPhoenixProcess` is true, I return right after `super.onCreate()`, because that process only restarts the app. The profiler is now created and started in `onCreate`.

There are edge cases. With Flagship decoupled from the settings callback, the A/B settings could be applied before the stored ones, and the stored ones might then override them. Before, the A/B settings were applied last. I need to check that `applyFlagshipSettings` still ends up taking precedence. `DeeplinkActivity` now finishes only inside the callback, so if its theme is a no-display one, finishing late could be a problem, and I need to check that. If startup never completes, the link waits forever. If startup has already happened, `then` should probably run immediately. The no-link branch still launches `ShowMain` and now calls `finish()` itself.

Other changes go with this: `FLAGSHIP_ENV_ID` in the build config, the autopilot declared in the manifest, and `DeeplinkActivity` casting to `Application`. Tests should pin down four things. A link delivered before startup completes is routed only after `onStarted()` resolves and reaches its section. A link after startup routes at once. The phoenix process skips setup. The A/B settings end up applied over the stored ones.